The product details screen has several robustness problems. It crashes if the user taps the favourite button before the product details have loaded, or if a product comes back with no thumbnail list. The unselected tab titles show a wrong colour instead of the intended grey. When the user picks a spec combination that matches no available SKU, the previous SKU stays selected and the exchange button stays active, so an order could go out for the wrong variant. The screen should not crash in these cases, should show the right tab colour, and should block exchange until a valid spec is chosen.

Right now the tab navigator builds each ScaleTransitionPagerTitleView and calls setNormalColor with R.color.c7. That is a resource id, not an ARGB value, so the view paints whatever colour that integer happens to encode. The selected colour is set to Color.RED, a real colour int, which is why only the unselected state looks wrong. The fix is to resolve the resource through ContextCompat.getColor with the navigator's context, which means importing ContextCompat from the support library. I use that rather than context.getResources().getColor because the single-argument form is deprecated on newer API levels.

The favourite click handler on llSc compares canCollect.equals("0"). The existing comment already warns that canCollect is only assigned in setShopData, so a tap before the details response arrives throws a NullPointerException. Reversing the comparison to "0".equals(canCollect) handles null without a crash. With canCollect still null, the handler takes the else branch and calls mPresenter.requestCollect, so the server decides. I think that is better than silently ignoring the tap or showing the "cannot favourite" toast, because we don't yet know the product can't be favourited. I'll update the comment to say what happens while the value is null.

There are three places that call beanData.getGoodsthumb().size() directly: the image-preview click that fills stringList, the initial rounded thumbnail on ivShopImage, and the reset path that clears availId and restores the default image. If the backend omits the thumbnail array, the parsed list is probably null, and each of these would crash. Adding a null check before the size check in all three keeps the existing fallbacks. The second site, for example, already falls back to shopDefaultImg in its else branch. I'd rather guard each call site than normalise the bean in the parser, because the parser belongs to other code that I still need to look at.

setSelectAttribute walks availSkuList and, for the entry whose name contains the selected string, sets availId and updates image and price. When nothing matches, or the list is null or empty, it currently does nothing. So availId keeps whatever it held before and the exchange button keeps its last state. I'll track whether any entry matched. If none did, I'll clear availId, dim tvExchage to 0.6 alpha and remove its click listener. The matched branch probably restores full alpha and sets the listener again, but I need to confirm that, otherwise the button could stay disabled after a valid choice. The reset path that also clears availId is the pattern this follows.

There are a few edge cases. An empty availSkuList now counts as no match and disables exchange, which is the right outcome. The matching uses contains, so more than one entry can match; the flag only records that at least one did and doesn't change which entry wins. StringUtils.isEmpty still skips entries with no name.

Tests should cover these points. Tapping favourite before setShopData runs should call requestCollect and not crash. Products with a null goodsthumb should load, open the spec dialog and reset without exceptions, and show the default image. Choosing a spec with no SKU should leave availId empty and tvExchage dimmed with no listener, and a later valid choice should re-enable it. Unselected tab titles should render in the c7 colour.